The horizontal and vertical fold animators set the shimmer's repeat mode with a bare literal 2, and their doc comments say "repeat mode 2". Readers can't tell what behaviour that means. The code and comments should state the intended reverse repeat behaviour plainly.

In HorizontalFoldAnimator, applyShimmer calls applyFastShimmer and then shimmerLayout.setRepeatMode(2). The class Javadoc describes this as "repeat mode 2". The number matches the value of android.animation.ValueAnimator.REVERSE, so the shimmer plays forward and then backward. Nothing in the code says so. VerticalFoldAnimator has the same literal after applySlowShimmer and setAngle(CW_90). I want to fix both so they stay consistent.

I'll use the platform constant ValueAnimator.REVERSE instead of a local constant in ForwardFoldAnimator or ShimmerLayout. It is the value setRepeatMode probably passes through to an underlying animator, and it documents itself. This needs an import of android.animation.ValueAnimator in each file. The Javadoc wording should change to "reverse repeat mode". Behaviour does not change because the int value is identical. A test would only need to check that the shimmer layout ends up with repeat mode REVERSE after applyShimmer in both animators.